The position section fragment on the contract details screen has fallen out of step with the shared contract-details code it builds on. The base position fragment, the contract details data holder and the partition wrapper classes have been reworked, and this fragment still uses the old accessors, the old wrapper class and the old return type for the button decoration hook. It needs to be brought back in line so it compiles again and keeps its current behaviour: the same data, selected contract, record and host fragment wiring, and no button decoration.

The fragment overrides `buttonsDecoration()` with a `Void?` return type and returns null. That type is unclear, and the base position fragment probably declares a `RecyclerView.ItemDecoration?` there now, so I will match that type and still return null. `createPartitionWrapper` builds an `AllocationPositionWrapper`. The reworked wrapper hierarchy probably makes `PartitionWrapper` the class to use for a partition keyed by an allocation id, so I will switch to it and pass the same parent view, inflater and allocation id. The method still uses `getLayoutInflater()` rather than its `inflater` parameter, and I am not changing that here.

In `onCreateGuardedImpl`, the code calls `setContractDetailsData`, `setContractSelectedParcelable` and `setRecord`, and it reads the selected contract through `contractSelected()`. The data holder's accessors have been renamed. Elsewhere, `getContractData()` has already become `getDataCache()`, so in Kotlin the selected parcelable comes from `contractDetailsData?.dataCache`. I will use Kotlin property assignment for all three fields. The order has to stay the same: the data is assigned first, and the selected parcelable is read from it straight after. The safe call still yields null when there is no data. `getContractDetailsData()` on the fragment logic still throws when the fragment has no arguments, and that behaviour stays. In `onFragmentAttached` I will also change `setFragment(...)` to a property assignment. Both casts stay in place, so a host that is not both fragment types still throws a ClassCastException.

Other callers of the renamed members also need to move, for example the market data fragment, the order-entry logic and the see-all row factory. Those files need a look for any other references I have missed. A test should check four things after creation: the contract details data is set, the selected parcelable equals that data's cache, the record matches the fragment logic's record, and the partition wrapper is built with the allocation id. It should also check that `buttonsDecoration()` returns null.